The chat settings screen no longer builds against the shared UI helpers. The toolbar setup still passes the old right-side parameter names, and the popup positioning still uses the old dp extension property, which the utils package no longer offers in that form. The screen should compile again, with the same toolbar icon and the same popup placement as before.

The toolbar setup passes `hasRight = true` and `rightRes = R.drawable.ic_chat_more`. The toolbar helper now names these `showRightIcon` and `rightIcon`, so I rename both arguments and keep the same values, including `bgColor = R.color.transparent`. The other helper changes probably touch every screen, so other callers still need a look.

The popup anchor is computed as `screenWidth - 150f.dp - 16.dp`, using the `dp` extension from `com.chat.mimessage.utils`. That helper is now a plain function, `getDp`, so I switch the import and write `getDp(150f) - getDp(16)`. The comment's 150dp width plus 16dp margin still holds. `getDp` must accept both a Float and an Int argument. I need to confirm its return type still subtracts cleanly from `screenWidth` and still fits `showPopupWindow`. The y offset, `statusBarHeight` plus `AutoSizeUtils.dp2px(requireContext(), 44f)`, stays as it is. A quick check should confirm that the popup lands at the same x position as before and that the more icon still appears.